The wallet refund test in UserCenterTest waits a fixed 300 ms of wall-clock time for the current-trip answer to land before tapping refund. That makes it slow and flaky on loaded machines. It should wait exactly until the activity has taken in the ride state.

Today the test scans to unlock a bike, opens UserCarFareActivity, and waits until the user/currentTrip call has been made and the refund button reads "退押金". The button text already reads that before the trip answer is handled, and the answer changes nothing visible. So the test then spins until `System.currentTimeMillis()` passes a deadline 300 ms ahead and hopes the activity has processed the answer by then. On a slow run the click can happen too early, and the expected toast "预约及骑行状态下不能退押金" never shows.

Because the ride state leaves no mark in the UI, the only trustworthy signal is the activity's own `isUseBike` field. I'll read it with Robolectric's ReflectionHelpers inside `waitUntil`, which needs one more import. The waits before it stay the same. The test still asserts the toast text and that no deposit/refund call went out, so a premature click fails loudly instead of passing by luck. This depends on `isUseBike` being a Boolean field that becomes true once the trip answer is handled, which I should confirm in the activity.